The base activity's public API has misspelled names: the category setter is setSelectedCatgories, and there are typos like enableActionButtos and isConnectedToNetwotk. Callers and subclasses must copy these typos, which makes the API hard to find and easy to get wrong. Correct the spellings throughout the library.

RightNavListView handles a tap on a category row. It either replaces the selection or, when multi-category is allowed, adds the row to it or takes it out. It then hands the list to the activity through setSelectedCatgories. The class Javadoc names that same misspelled method. The activity is being cleaned up together with this: the setter becomes setSelectedCategories, the action-button toggle and an update flag are spelled correctly, and the misspelled network check goes away. The tracker task then calls isConnectedToNetwork, which probably already exists elsewhere in the activity and still needs a look. So this caller has to follow the rename in its code and in its comment. Nothing about behaviour changes here.

I am renaming outright and not keeping a deprecated alias with the old name. A library consumer could still be calling the old names, so I need to search the whole project and any dependent apps for setSelectedCatgories, enableActionButtos and isConnectedToNetwotk before finishing. The main check is that everything compiles. A test could also assert that a row tap still updates selectedCategories through the renamed setter, both with allowMultiCategory on and off.